The view-export code in WriteViews stores values in one-use local variables, for example a string that is printed on the next line and camera records that go straight into toJSON. This adds noise without adding clarity. Inline these temporaries so the code reads more directly. The JSON it writes must stay exactly the same.

In WriteViews, the method that writes the whole set of views builds the JSON text into a local, text, and the next statement prints it to fWrite. The camera-view serializer pulls a CameraRecord into cr, converts it into state, and only then puts it under "state". The tour-node loop also holds CAMDATA in cr before calling toJSON. None of these locals is read again, so each one can fold into its single use. This is a pure readability cleanup, in the same spirit as similar tidying in other operations such as Copy and Paste.

I keep jsnode as a variable because it still receives "treach" and "twait" before it is added to nodes. Evaluation order does not change: each getter still runs before toJSON, and the serialization still happens before println. The CameraRecord type name may no longer be referenced anywhere, so its import probably needs a check. A test should confirm that the emitted JSON for both a camera view and a tour is byte-for-byte identical.